The provider names in the user space view model factory do not match what the providers supply. A provider of UserRepo is called localDataSourceProvider. A ChargeRepository provider is called followRepositoryProvider. AbTestRepository sits behind coinRepositoryProvider, and the other renamed slots are just as misleading. Anyone reading or changing this factory has to check the types to know which dependency goes where, and that invites wiring mistakes. Each field and parameter should say what it actually provides, using the same vocabulary as the sibling view model factories. The factory must build exactly what it builds today, with the same signature order.

Today the factory holds nine providers and passes them, in order, into the UserSpaceViewModel constructor from get(). The private constructor and the static create() take the same nine in the same order. Only two names, userSpaceRepositoryProvider and contextProvider, describe their type. The other seven look like leftovers from some unrelated domain: dataSdkClientProvider for UserProfileRepository, walletRepositoryProvider for UserRelationRepo, giftRepositoryProvider for BannerRepository, liveRepositoryProvider for UnreadRepository, and so on. Nothing about the behaviour is wrong. The problem is that the names actively mislead. Seeing "follow" where ChargeRepository is passed, or "coin" where AbTestRepository is passed, suggests a dependency that isn't there.

The fix I want is a pure rename. UserRepo becomes userRepoProvider. UserProfileRepository becomes currentUserProvider, since that repository is about the signed-in user. UserRelationRepo becomes relationshipRepoProvider, ChargeRepository becomes chargeRepoProvider, BannerRepository becomes bannerRepoProvider, UnreadRepository becomes unreadRepoProvider, and AbTestRepository becomes abTestRepoProvider. userSpaceRepositoryProvider and contextProvider already fit and stay as they are. I'm choosing these names so they line up with the sibling factories I'm touching in the same pass. UserViewModelFactory and ReadViewModelFactory use userRepoProvider, currentUserProvider and relationshipRepoProvider. FeedListViewModelFactory uses abTestRepoProvider and bannerRepoProvider. A reader moving between factories should see one word for one repository. WithdrawSwitchViewModelFactory names its UnreadRepository provider unReadModuleRepoProvider rather than unreadRepoProvider, so the vocabulary isn't perfectly uniform yet. I'm not settling that here.

I considered leaving the names and adding comments, or reordering parameters to group related repositories. Comments would sit next to names that still say the wrong thing. Reordering would change the positional contract of create(), which every caller and any generated wiring depends on. Renaming parameters in Java changes nothing in the binary signature or in how callers invoke create(), because arguments are positional. The order of the nine types stays exactly as it is, in the fields, the constructor, create() and the get() call. The constructor comment already says create()'s parameter list mirrors the constructor, and that keeps holding.

The edge cases are small. Each of the nine provider types is distinct, so a swap between two slots would not compile. The rename cannot silently route, say, the banner repository into the charge slot. The risk is instead a half-done rename, for example a field renamed but an assignment still pointing at the old name. The compiler catches that too. I still want to check that every `this.x = x` pair uses matching names, so that no field shadows a parameter in a way that leaves it null. The javadoc text on the class, constructor and create() mentions no provider by name, so it needs no edit.

Beyond the sibling factories, I should search the project for any other references to the old names. That includes reflective access, other generated-style factories and documentation that mention localDataSourceProvider or the other old names for this class. Kotlin callers cannot use named arguments on a Java method, so a parameter rename does not break them either. Positional Java callers are unaffected.

A test can give create() nine distinct mock providers and call get() once. It then checks that each provider's get() was called exactly once and that a UserSpaceViewModel comes back. If the view model exposes its dependencies, the test can also assert that each mock landed in its matching slot. That pins the wiring down independently of the names, so any later rename or reorder that breaks it fails loudly.